The hot-deal links screen test does not open a link the way a user does. It finds the link card's view holder and calls a click on the card directly. That passes even when a real tap at the link's title would not reach the card, for example if the card is not laid out on the window or a child view swallows the touch. It also expects the second link to be on screen right away, which a phone-sized window may not allow. I want the test to tap where the title actually appears and check that the link opens, and to scroll the list before expecting the next link.

Right now the test opens TopicHotDealsLinksActivity against the stub server and waits for "Kablosuz kulaklık X2, 1.299 TL" to show in the list. It then asserts that "Kulaklık Pro, 2.499 TL" is also present and checks the threadId query. After that it loops over the RecyclerView's children until it finds a TopicHotDealsLinksViewHolder and calls performClick on openGraphOutCard. The click goes straight to the listener, so the test never exercises layout, touch dispatch, or whether the card actually covers the title the user sees. The sibling tests for search, notifications, favourites and topic headers are moving to real taps for the same reason, so this one should follow the same style.

I'll use the StartScreen helpers those tests share. shownWindow gives me the activity's laid-out window, placeOf finds where the title text sits, and tap sends the touch there. Before tapping, I'll assert that the y coordinate is above 0 and below the window's height, so a tap off the visible area fails loudly instead of silently missing. The check on the started intent's data, "https://shop.example/kulaklik-x2", stays as it is. Once the tap route works, the view holder lookup is not needed and its import can go.

With a real window size, the second link probably does not fit on screen at first, so asserting it early is wrong for a user-like test. I'll move that check to the end. The test will scroll the list to the adapter's last position and wait briefly for "Kulaklık Pro, 2.499 TL" to appear. One weakness remains: if placeOf returns null, the test would throw a NullPointerException rather than fail with the assertion message. The notification test guards against this with a null check, and I may want to match that here.